The widget icon test checks the pixel at fixed coordinates (20, 20) to confirm the rendered icon is red. That only holds while the bitmap keeps its current size. Other tests already sample the bitmap's centre through their own private helpers. The check should sample the centre too, and the tests should share one way of doing it.

In WidgetProviderTest, the icon assertion reads the pixel at (20, 20) from the BitmapDrawable on R.id.app_icon and expects Color.RED. If the bitmap the widget ends up with is smaller, or gets scaled or padded, that coordinate can fall outside the image or land on its edge rather than on the red fill, so the test depends on a size it never states. FallbackActivityTest and IconDownloadServiceTest each define an identical private centre(Bitmap) that reads the pixel at width/2, height/2, and that is the robust form.

I'll move centre into WidgetProviderTest as a package-visible static, next to the shared square helper the other tests already import statically. I'll use it for the app_icon check, then delete the two private copies and statically import WidgetProviderTest.centre in those classes. After that, their Bitmap imports may be unused and should be checked. Every existing colour check should keep passing exactly as before, and the icon test should now hold whatever the bitmap's dimensions are.